Pressing the search key in the music browser only gives the platform's default search behaviour. There is no in-app search box offering completions as the user types. Search from the browser should open the app's own search screen with suggestions, so users can find music more quickly.

MusicBrowserActivity sets up its tabs and restores the selected one from the icicle, but it does not override onSearchRequested. A search request from the browser therefore falls through to the framework default. The new SearchActivity holds an AutoCompleteTextView backed by GoogleSuggestionsAdapter, and on submit it fires ACTION_SEARCH scoped to our package. I hook onSearchRequested rather than adding a separate menu item because that callback is where the platform routes search requests. From there I start SearchActivity explicitly with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, so repeated presses bring the existing search screen forward instead of stacking new copies.

I launch it with startActivityForResult and request code 500. SearchActivity does not set a result, though; it just finishes after firing ACTION_SEARCH. Nothing in the browser consumes that code yet, and that still needs a look. Several other things have to be in place as well. SearchActivity and GoogleSuggestionProvider must be declared in the manifest, the search layout and the searchtitle and online_error strings must exist, and the app needs network permission for the provider. A test should check three things: a search request from the browser opens SearchActivity, a second request leaves a single instance, and an empty or blank query neither navigates nor finishes.